The profile menu no longer matches the account data it displays. The account model returned by the community server's "me" endpoint now names its fields differently: support links, contacts, display name, and the counts of new reviews and replies. The menu still reads them under the old names, so it is out of step with the model and does not build. The menu should read the current fields and behave as before: the support entry, the name and contact links, and the "reviews received" and "reviews written" subtitles. Nothing the user sees should change.

The menu content builds several entries from the profile cast to AccountInfo. Today it reads supportEntries for the support list, newReviewCount and newReplyCount for the two review entries, nickname for the name, and profileLinks for the contact links. The account model now exposes these as support, newReviews, newReplies, name and contacts. Those old fields no longer exist, so every access has to point at the new one. I'm keeping this to a rename of each field access. I won't add accessors or adapter shims that keep the old names, because nothing else needs them, and two names for the same data would only invite drift.

The behaviour around each read stays as it is. A null account, or a null support or contacts list, falls back to EmptyList.EMPTY. The support list then joins to an empty string and shows not_set. A missing account counts as zero new reviews or replies, and the subtitle appears only when the count is above zero. The name is still the first token from TextTokenIterator, and it is null when the account is missing or the name yields no tokens. I'm also updating the nearby comment so it says "name" instead of "nickname". The comment on the written-reviews entry still mentions newReplyCount, which is worth a look.

Other readers of AccountInfo need the same treatment. The moderation-warning check elsewhere switches from moderator to admin. Any remaining uses of the old field names in the project probably need a search. A test should build AccountInfo with known values and check four things. A null account gives not_set and no review subtitles. Positive newReviews and newReplies show the pluralised subtitles, and zero shows none. The name entry uses the first token of name. The contact links come from contacts.